The page-change listener's scroll callbacks take parameters called arg0, arg1 and arg2. Those names say nothing about what the values mean, so the end-of-list paging logic is hard to read and review. The names should state what each value is, and behaviour must not change.

In the listener, onPageScrolled compares arg0 against selectedIndex. Together with mPageEnd and callHappened, that comparison decides whether to request more pins when NEXT is not "DontCall". Without knowing the pager callback contract, a reader cannot tell that arg0 is the current page position. arg1 and arg2 are the fractional offset and the pixel offset, but nothing in the code says so. onPageScrollStateChanged has the same problem: arg0 there is the scroll state. That method only checks whether selectedIndex equals imageadapter.getCount() - 4 and never reads its parameter.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the callback's documented meaning. The one place that uses a parameter, the position == selectedIndex check, picks up the new name. This is purely a rename. The methods keep the same parameter types and order, so they still implement the listener interface and no callers need to change. The existing paging conditions stay exactly as they are, so no new test is needed beyond confirming that the code still compiles and that paging near the end still triggers a load.